The statistics panel and its toolbar no longer build against the rest of the pages code. Its three tool buttons and the top bar's navigation icon read their content from holders that are being regrouped elsewhere. The statistics values are read through a data type whose name and "current online" field no longer match the one the screens now use. As a result, the panel cannot show its undo, redo and clear buttons, the back icon, or the three counts. The panel should compile and behave as before against the current content holders and statistics data.

Today the panel is a set of small composable lambdas. Three of them draw a `PageScreens.ToolButton`. Each takes its content from `PageContents.firstItem`, `secondItem` or `thirdItem` and casts the incoming `arg` to `Function0` as the click action. A fourth draws the top bar's icon from `BarContents.navigationIcon` and passes `(Function0) arg` to `C0_2.e`. The body reads a `G.e0_2` state holding a `Stats` value. It shows `totalUsers`, `totalUses` and `onlineUsers` through `StatWidgets.StatItem`, with 0 when the value is null. It also picks the caption text based on whether that value is null.

The shared composable content is being regrouped into static holders named by what each entry is. In those holders the tool buttons' contents are the undo, redo and clear icons, and the top bar uses a navigation icon in a separate holder. `ComposableSlot` is moving the same way, from `PageContents.stateButton` and `BarContents.fieldLabel` to the new holders. So this panel has to follow, or it points at fields that are going away. On the data side, the screens code now imports `app.pages.StatsData`, and the online count is exposed as `online`. The casts and the field read have to match that.

I could keep the old `PageContents` and `BarContents` around as thin aliases. That would leave two names for every piece of content, and the positional names would still not say which button is which. Pointing directly at `undoIcon`, `redoIcon` and `clearIcon` makes the panel readable and matches what `ComposableSlot` does. For the tool buttons, I cast `arg` to `M1.a_2`, which is probably what `ToolButton` now declares for its click parameter. The top bar call into `C0_2.e` keeps its `Function0` cast, because that signature is not part of this change. The comment above the first button still says `arg` must be a `Function0`. It needs a look once I confirm whether `M1.a_2` is a `Function0`. If it isn't, the comment is wrong and a caller passing a plain `Function0` would fail at the cast.

The null handling has to stay the same. Each read of `statsState.getValue()` is separate. Each count still falls back to 0 when the value is null. The caption still switches between the "connecting to server" text and the "auto refresh every 5 seconds" text on that same null test, now cast to `StatsData`. `totalUsers` and `totalUses` keep their names. Only the third count changes field. Colors, the 3120 flag, the modifier and the labels passed to `StatItem` do not change.

Beyond this file, `ComposableSlot` has to move to the new holders and to `StateSetterLambda`. Every other user of `PageContents`, `BarContents` and `Stats` probably needs the same treatment before those can be dropped. I also need to confirm that `StatsData` really declares `totalUsers`, `totalUses` and `online` as ints, and that `ToolButton` accepts `M1.a_2`. I'll grep for the old names to make sure nothing is left pointing at them.

A test should render the panel with a null stats state and check three zeros and the connecting caption. With a populated `StatsData` it should show the three counts, including the online value, and the refresh caption. It should also check that clicking each tool button and the navigation icon invokes the action passed in, so a wrong cast shows up immediately.